The canvases that share the animated cloud backdrop and the pet data use different, misleading names for the same things. In the pet info screen, the cloud layer is called a "parent screen", even though it is only a layer painted behind the screen. The pet passed to the constructor is called "pic". Sibling canvases use yet other names ("panel", "engine", "saveData", "settings"). Make the naming consistent across these screens, so the cloud backdrop, the midlet and the pet read the same everywhere. This makes the code easier to follow and keeps readers from misreading what each field holds.

Today PetInfoCanvas stores its CloudLayer in a field named parentScreen and exposes it through setParentScreen. The comment says the parent screen "provides the cloud layer". Nothing about it is a parent or a screen. In portrait mode, paint calls paintClouds on it when it is non-null, and the run loop calls moveClouds on it before each repaint. The constructor also takes the PetSimulator as "pic" and assigns it to pet. That name is unclear and matches nothing else. HelpMenuCanvas and PetHelpCanvas already call the layer "scene", and HelpMenuCanvas already exposes setScene. So the cleanest fix is to adopt that existing name rather than invent another.

In PetInfoCanvas I rename the field to scene and the setter to setScene. I update the null checks in paint and run, and rename the constructor parameter to pet, assigned via this.pet. The same vocabulary carries into the sibling classes. In BiorhythmCanvas2, "panel" becomes "scene", "pet" (which held the MobilePet) becomes "midlet", and "engine" becomes "pet". PetHelpCanvas and BiorhythmCanvas get matching midlet/pet names. In HelpMenuCanvas, saveData and settings become biorhythmPages and chart, because those fields actually hold the two biorhythm canvases. Every caller in MobilePet that used setParentScreen, setPanel, setSaveData or setSettings has to switch to the new setter names, or the build breaks. I should still search the project for any other callers.

This is purely a rename, so behaviour must not change. The null guards on the cloud layer stay as they are, so a screen shown before setScene is called still paints without clouds. The risky spots are shadowing in constructors, where the parameter and field now share a name: each assignment must use this., or the field silently stays null. A check should confirm that opening the pet info, help and biorhythm screens still shows moving clouds and that the pet data is non-null inside each canvas.